When a book download from the detail screen is cut off partway, the app can leave a partial file behind. A half-written file could later pass for a downloaded book. A dropped download should show the "download failed" toast, close the progress dialog, and leave no file. The book must also stay off the recorded download list.

Today DetailTest covers two cases: a file already on disk gets recorded, and a missing server file fails cleanly. Nothing covers a transfer that starts and then breaks. In DownloadTask the catch block dismisses progress and shows the error message, but it never deletes activity.downloadFile. So bytes already written to outputStream probably stay on disk. There is a second problem: with chunked encoding the content length is probably -1. The percentage line then divides by contentLength on a value that is not positive, and can give a nonsense number. I'll make the catch block delete the file and show 0 when the length is unknown. That is simpler than verifying sizes after the fact, and it also covers malformed URLs.

To test it, a droppingServer helper in AppTestBase sends a chunk header and part of a body, then closes the socket. I'll extend the DetailTest test and rename it. It should reset ShadowToast, open book 6 with that URL, and click btn_download. Then it waits until the latest toast is download_failed and the progress dialog has closed. Finally it asserts that book6.pdf does not exist and ",6," is not in download_list.